The media-sending screen's content composable does not build. Its recomposition restart block fills the restart lambda through field names that the lambda class does not have, and that lambda calls an entry point under an outdated name. It should compile, and a forced recomposition should redraw the content with the same arguments it was first given.

When a recompose scope exists, `Content` in `ContentKt` builds a `MediaSendingLambda(0)` and stores each parameter on it. It then issues `VarHandle.storeStoreFence()` and calls `updateScope`. Apart from `modifier`, it writes to fields named after the parameters (`messageType`, `screen`, `onClick` and so on). `MediaSendingLambda` is shared between several kinds, though. Its other branch treats `first` and `third` as strings and `fourth` and `fifth` as no-arg functions, so its slots are generic. I could add parameter-named fields to the lambda, but that would split one shared class into per-use fields. Instead I write into the existing slots: `first` through `sixth` hold messageType, screen, content, callbacks, state and extras. `firstCallback` and `secondCallback` hold onClick and onLongClick, and `seventh` holds reactions.

The order matters. Kind 0 in the lambda must read these slots back into the matching `Content` parameters, and I still need to check that mapping. That lambda also has to call `ContentKt.Content` rather than the old `MediaSendingContentKt.MediaSendingContent`. A test should force recomposition and confirm that every argument, especially the two click callbacks, reaches the same parameter position.